WorkspaceView has several naming problems that make it harder to read and search. The default text size field is written in constant style, as if it were a fixed final value. It is not: it changes to 23 on seven-inch tablets and can be set through setTextSizeDefault. Two private helpers also have misspelled names, drawlabels and arrageViesWithOffset. I want these names fixed so they follow Java conventions and say what the code does. Behaviour must not change at all: text sizes, label drawing and offset handling should stay exactly as they are now.

The class holds a field named TEXT_SIZE_DEFAULT with an initial value of 40. Unlike TEXT_PADDING, it is not final. The constructor sets it to 23 when deviceDensity > 1 and isSevenInchTab is true. onDraw does the same again, because isSevenInchTab is only known after construction. setTextSizeDefault also writes to it. getTextSizeDefault rounds the value times deviceDensity. So the name suggests a constant, but the field is mutable state, and a reader might assume it never changes. Separately, drawlabels uses lowercase for its second word, and arrageViesWithOffset has two typos that make it hard to find by searching for "arrange" or "views".

The fix is a pure rename. The field becomes textSizeDefault in camelCase, matching other mutable fields like viewOffset and deviceDensity. The methods become drawLabels and arrangeViewsWithOffset. I considered making the field actually final and using a separate variable for the tablet override. That would change structure and risk behaviour around setTextSizeDefault, and the goal is only readability. I leave TEXT_PADDING alone because it is genuinely final. The public accessors getTextSizeDefault and setTextSizeDefault keep their names, so outside callers are unaffected.

Every use must be updated together: the field's declaration, the constructor assignment, the onDraw assignment, and the reads and writes in the getter and setter. drawLabels is called from onDraw. arrangeViewsWithOffset is called from setViewOffset, guarded by the activity.dataList null check. Both methods are private, so no other file should reference them, but I will still grep the project for the old names to be sure. If anything reaches them by name through reflection, which seems unlikely, it would break. The Javadoc above each method stays as it is, since it describes behaviour, not names.

A test, if written, should check that nothing changed. getTextSizeDefault should still return round(40 × density) by default and round(23 × density) on a seven-inch tablet with density above 1. setTextSizeDefault should still take effect through the getter. setViewOffset should still shift non-common tiles and labels the same way as before. A compile that succeeds after the rename is the main check, because any missed reference will fail to build.